The model classes that wrap server JSON expose a public setter for every field, yet nothing outside each class's own parsing method ever calls them. OrderInfo is typical: eight setters exist only so its static list parser can fill in a fresh instance. This dead public surface makes the objects look mutable from anywhere and clutters the classes. I want these order records to be read-only to callers, with getters only, while parsing keeps producing exactly the same values from the same JSON keys.

Today OrderInfo has eight String fields: orderid, shopname, shoppic, orderamount, ordertime, paystatus, paystyle and orderstatus. Each has a getter and a setter. The static parser walks a JSONArray, creates a new OrderInfo for each element, and fills it through the setters using obj.getString with the matching key. It then adds the order to the list. A JSONException is caught around the loop. The setters are probably used nowhere else, though I still need to search the project to confirm before I delete them.

I'll remove the setters and have the parser write the fields directly. That works because the parser is a member of OrderInfo, so it can reach the private fields. The code already suggests another route: keep the setters but make them private. That would leave dead methods in place for no gain. A constructor with eight String arguments is a second option, but it is easy to get the order wrong, and no call site needs it. Direct assignment keeps the parser exactly as readable as before.

The same cleanup applies to RemarkInfo, MainPic, AddressInfo, GoodsClass and Table_address, each of which loses setters it doesn't need. GoodsClass also loses its unread cat_id field, and ResultInfo and GoodsInfo lose their unused toString overrides. GoodsInfo's own setters stay, because GoodsClass still calls them while parsing. Behaviour shouldn't change: the same keys are read with getString, a missing key still throws into the existing catch block, and the getters return the same values. A test should parse a sample order array and check every getter against its JSON value. It should also check that a missing key is still handled by the existing catch rather than escaping to the caller.